Icon downloads leak file handles and can leave corrupt icons on disk. When a download fails partway, the partial file stays in the cache and the caller decodes it anyway. That shows a broken or garbage icon, and the broken file sits in the cache where later loads may reuse it. The input and output streams used for the download, and the stream used to decode the cached icon, are never closed. A failed download should leave no cache file behind, so the icon shows as empty and not corrupt. Every stream should be released on both success and failure.

Right now `downloadIconFile` opens a `BufferedInputStream` on the connection and a `BufferedOutputStream` on a `FileOutputStream` for the cache file, which is opened in append mode. Neither stream is closed anywhere I can see in the method. The `finally` only disconnects the `HttpURLConnection`. When an `IOException` is thrown, the catch block just logs it with `UILog.e`, and the doc comment admits that the caller then decodes whatever file exists. So a half-written file is left on disk and gets decoded. Because the file is opened for append, a later attempt could probably write onto that stale partial data. `fetchIcoBitmap` has the same leak: it opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it.

The plan is to move the stream variables, and the `File`, above the `try` so that both the catch and the `finally` can reach them. On failure the output stream has to be closed before the cache file is deleted, because deleting a file that still has an open stream can fail or misbehave on some filesystems. After that, the `finally` closes both streams in every case. Closing the output stream a second time after the catch is harmless, since closing an already closed stream is a no-op. Both streams start out null, because the failure can happen before either one is opened, so the close helper has to skip nulls. A small private `closeQuietly(Closeable)` that swallows `IOException` keeps the catch and `finally` short. Try-with-resources would also work, but the catch needs the output stream closed before the delete, so explicit handles are simpler here. The doc comment needs to change to say the partial file is now deleted and the caller gets a null bitmap.

Some edge cases. If the failure happens before the output stream exists, the delete may remove a cache file that was already there. That probably matches the new intent, which is that a failed download leaves no file. A `RuntimeException` is not caught, so it skips the delete, but the streams are still closed. In `fetchIcoBitmap`, a missing file makes the constructor throw, `is` stays null, and the helper does nothing.

A test should simulate an `IOException` partway through the read and check two things: the cache file no longer exists, and `fetchIcoBitmap` returns null. On success, the file should be complete and decode correctly. Ideally the test also confirms the streams are closed, for example with spy streams.